The share price trend moves the wrong way when shares are mostly being sold. If selling grows from one minute to the next, or buying replaces selling, prices move against the market. More buying should always raise the price and more selling should lower it, within the tax_per_share cap.

Today the trend factor is the plain ratio aktieLetzteMinGekauft / aktieVorLetzteMinGekauft, which is then capped at 1 plus or minus tax_per_share percent. That works only while the minute before is a net purchase. When the amounts are negative, the sign of the ratio stops matching the direction of change. Going from -10 to -20 gives 2, so the price rises although selling doubled. Going from -10 to 5 gives -0.5, so the price falls although buyers came back.

I want to measure the change relative to the size of the previous minute: 1 + (last - previous) / |previous|. For two positive minutes this equals the old ratio, so normal buying behaves exactly as before. For negative or mixed minutes the direction is now right. The existing clamp stays as it is.

A previous minute of zero still needs a look, because dividing by its absolute value gives infinity or NaN. Tests should pin down three cases: growing selling lowers the factor, a switch from selling to buying raises it, and positive-only cases keep their old values.